On the friends details screen, a failed request leaves the refresh spinner turning forever. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Once a refresh comes back empty, the "none" label stays hidden. Once load-more has been switched off by a short page, a refresh that brings a full page does not turn it back on. Delayed refresh and load-more requests can also still fire after the screen is closed. The list should recover cleanly from errors, refreshes and leaving the screen.

Today the spinner is set running in the setup code and, as its own comment says, only `setPullLoadMoreCompleted` in the success path stops it. `onFailure` dismisses the dialog and then either calls `IsgetSessionId` for code 600 or handles the message. Neither branch ends the pull or the load-more, so after any failure the spinner stays up and the widget probably will not accept another gesture. `onLoadMore` probably raises `pageNo` before calling `postFriendDetail`, since the request reads it. If that request fails, the counter stays one ahead and the next load-more jumps over the lost page.

The success path only ever moves the UI one way. `txt_alarm_none` is hidden when `list.size() > 0` and nothing shows it again. After a refresh clears `list` and page 1 comes back empty, the stale hidden state stays. In the same way, `pageSize * pageNo > list.size()` only disables push. After a refresh resets `pageNo` to 1 and brings a full page, load-more stays off for good. I want both checks to set the state both ways, giving the label VISIBLE when the list is empty and setting push back to enabled when the page count is met.

For failures, I end the pull at the top of `onFailure`, before the 600 branch, so the session-expired path also stops the spinner. Just before that, I step `pageNo` back. I could instead raise `pageNo` only on success, but the request body is built from `pageNo`, so the raise has to come before the call. Undoing it on failure is the smaller change. The guard `pageNo > 1` keeps a failed refresh from dropping the counter to 0. Refresh sets it to 1 anyway, so page 1 is simply asked for again next time.

Both `onRefresh` and `onLoadMore` post their work through `new Handler().postDelayed(..., 2000)`. Those anonymous handlers cannot be cancelled, so if the user leaves within the delay, `list.clear()` and `postFriendDetail()` still run against a destroyed activity. A single `handler` field lets me post through one object and call `removeCallbacksAndMessages(null)` from a new `onDestroy`. Checking `isFinishing()` inside each runnable would also skip the work, but it keeps the activity referenced until the delay ends and spreads the check over two places. Removing the callbacks covers both at once. This does nothing for a network call that is already in flight. Whether its callbacks can reach a destroyed activity still needs a look at the request layer.

The reward fragments share the same pattern, and I am bringing them in line: guarding `list.addAll` against a null page, showing their empty layout again, ending the pull on failure instead of disabling pull refresh, and clearing their handler in `onDestroyView` next to the existing `pageNo` reset. The comments in this activity that describe the spinner, label and paging need rewording to match the new behaviour.

Tests should pin down the following. A failure with any error code, 600 included, stops the refresh spinner. A failed load-more on page 3 leaves `pageNo` at 2, and a failure on page 1 leaves it at 1. An empty refresh after a filled list shows the label. A full page after a short one re-enables push. Destroying the activity within the 2000 ms window means no request is sent.